After a two-finger pinch in the crop overlay, lifting one finger and continuing to drag with the other makes the image jump. Once one finger lifts, panning with the remaining finger should carry on smoothly from where the image currently sits.

Today, panning in ACTION_MOVE runs only when isDragging is set, there is a single pointer, and scaleDetector is not in progress. It resets matrix to lastMatrix and applies dx and dy measured from lastTouchPoint, so the offset is the total movement since the reference point. That reference is captured at ACTION_DOWN. After a pinch, matrix holds the scaled result while lastMatrix and lastTouchPoint still hold the press-time values. When the pointer count drops back to one, panning resumes against that old baseline. The pinch is thrown away and the image snaps to the first finger's original position.

The fix is to handle ACTION_POINTER_UP. There I save the current matrix into lastMatrix and set lastTouchPoint to the finger that stays down. Because this event still includes the lifting pointer, the remaining index is 1 if actionIndex is 0, and 0 otherwise. That choice only holds when exactly two pointers are down. With three or more fingers the chosen index could be any pointer that is not lifting, but panning does not resume until one finger is left, so a later POINTER_UP rebases again. I keep the cumulative approach rather than switching to per-event deltas, and I update the comment on the ACTION_MOVE branch to mention the new rebase point. A test should pinch, lift either the first or the second finger, and move the other. It should check that the matrix first stays at the post-pinch state and then changes only by the movement since the lift.